The request helpers in HomeRequests type their observer parameters with an unclear name, `i0_2`, wrapping `BaseModle<...>` results. The methods clearly hand that value straight to `.subscribe(observer)` on an RxJava chain, but the name says nothing about what callers must pass. Readers can't tell what contract applies, and sibling request classes use the same unexplained names. Each helper should take a standard RxJava observer of the `BaseModle` result, so the signatures read plainly. Threading, request maps and result types must stay exactly as they are.

Every helper in HomeRequests has the same shape. It takes a `HashMap<String, Any>` and an observer, calls one method on `QbankServiceProvider.getQbankService()`, applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and subscribes the observer. Examples include `fetchStringResult`, `fetchChapterProgress`, `fetchHomeDescribe`, `fetchExamInfos`, `verifyResult`, `fetchModelInfos`, `fetchFlag`, `fetchChapterProgressDetail`, `updatePoints`, `fetchSubjects` and `fetchUserInfo`. The only thing wrong with them is the observer's declared type, `i0_2<BaseModle<T>>`. That name is unclear, and the chain's subscribe call probably expects an RxJava `Observer` anyway. I want the signatures to state what they really are.

The fix is to declare each observer parameter as `Observer<BaseModle<T>>` and keep every type argument exactly as it is. That covers `String`, `Boolean`, `ChapterProgressEntity`, `HomeDescribeEntity`, `HomePointsUpdateEntity`, `HomeUserInfoEntity`, and the `ArrayList` wrappers around `HomeExamInfosEntity`, `HomeModelInfoEntity` and `HomeSubjectEntity`. Apart from the ordering warning, the comments already describe the behaviour correctly, so I leave them alone. One says the map is passed through unchanged. Another warns that `subscribeOn` must stay before `observeOn`. A third notes that `updatePoints` follows the read pattern with no extra ordering or retry guarantees.

I could add a typealias so the old name maps onto `Observer`, or wrap the observer in some adapter. Both would keep the unclear name alive and add indirection for nothing. Renaming the parameter type in place is the smallest honest edit, and it matches what the related files are getting. Those other classes include QbankApi, QbankRequests, SpecialRepository, QuestionRecordApi and PapersRequests. In SpecialRepository, `b_2.d()` is also becoming `Schedulers.io()`. The Retrofit interface ForumTopicHttpApi is also moving from `b0_2` return types to `Observable`.

There are two edge cases. First, some methods in this class have signatures I am not touching right now, such as the ones just before `fetchChapterProgress` and just before `fetchUserInfo`. I should check whether they also still use `i0_2` and convert them in the same pass. Second, the import: `Observer` is probably `io.reactivex.Observer`, since the file already uses `io.reactivex` schedulers. The import block needs a look so the name resolves to the RxJava type and not `android.arch` or `java.util.Observer`. Any leftover import for the old name should go too.

Callers need a check as well. Anything passing an `HttpObserver`-style subclass or an anonymous object into these methods must still compile. It will if those objects really implement RxJava's `Observer`, which is probably the case because `subscribe(observer)` already accepted them. If any caller's variable is itself declared as `i0_2`, that declaration needs the same rename. The service interface methods, such as `getChapterProgress` and `getUserInfo`, should return `Observable<BaseModle<T>>` for the types to line up. That probably falls under the wider set of related edits and is worth confirming.

This is a type-level rename, so the main test is that the module compiles with no remaining references to the old names. Beyond that, one test per representative helper would help. It would use trampoline or test schedulers, feed a stubbed service response, and assert that a plain RxJava `TestObserver<BaseModle<T>>` receives the same `BaseModle` value and completion. That pins down that delivery still reaches the observer untouched and that the helpers accept a standard observer.